The chat screen mishandles audio in several ways. When it is reopened with messages already in memory, the message list is never set up, so the chat appears empty or stale. Audio messages also get two files written for them, one of which uses a bitmap where none belongs. In addition, audio players are stopped but never released: when playback switches, when a new recording or picked file replaces the preview, and when the screen is destroyed. The chat should show its existing messages, handle each audio message's file once, and free audio players when they are no longer needed.

Right now, when the chat is set up, configureMessagesAdapter is only called if messages is empty, and then it is fed chatViewModel.loadChatHistoryDb(chatUuid). If messages already holds items, for instance after coming back to the fragment, nothing wires them into the adapter, so the list probably stays empty. The fix is simply an else branch that passes messages itself to configureMessagesAdapter.

Audio playback has two players. For message playback, audioExoPlayer is stopped and then set to null. stop() keeps the player's resources, so each switch leaks one instance. I'll call release() before dropping the reference. The recorder preview uses audioMediaPlayer, a lateinit MediaPlayer. It is reassigned in two places: after a recording finishes, and when a media item is picked from mediaList. In neither place is the old instance released. Because it is lateinit, I guard with ::audioMediaPlayer.isInitialized before releasing. I don't want to turn it into a nullable field, because that would mean touching every other use in the file. In onDestroy, after socketChat.disconnect(), I release both players and null out audioExoPlayer. One edge case still needs a look: whether anything uses audioMediaPlayer after onDestroy, for example a pending completion listener calling resetAudioParam. The release call also assumes the player isn't already released elsewhere.

For audio messages, createFile is called twice. Once it gets message.mediaBitmap with the flag true, and once it gets null plus the file from message.media with the flag false. A bitmap doesn't make sense for audio. I'll collapse this into one call that passes null for the bitmap, true for the flag, and the media file. I need to confirm in createFile that this true flag with a File and no bitmap does what the old false call did for audio. I haven't verified that yet.

Tests should check three things. Reopening a chat with cached messages shows them. Switching audio playback between messages, re-recording, or picking several audio files in a row leaves no unreleased players. Destroying the fragment during playback does not crash.